Logging across the app goes through an in-house Logger2 wrapper that is reached in inconsistent ways: Logger2.instance, Logger2.INSTANCE, Logger2.forest, Logger2.shared and static calls. We want every call site on Timber instead, so logging is uniform and the custom wrapper can be retired.

In LoadCertificatesCoroutine, the mapping over each holder's certificates logs every entry with Logger2.instance.log("Found a certificate with data: $it") before building a TalviFenItem by statementType. Other call sites reach the same wrapper through INSTANCE, forest, shared or static helpers, and name the levels log, debug, info, warn and error. That spread is the real problem. I'll replace the import with timber.log.Timber and map each call by level: log and debug become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e, keeping the throwable-first overload where an exception is passed.

The message strings stay exactly as they are. Here the string still interpolates the whole certificate object, so its content is unchanged. Timber only prints once a Tree is planted, so I still need to check where the application sets up logging and make sure a tree is planted, or these messages disappear. Any remaining Logger2 references also need a project-wide search. A test could plant a recording Tree and check that loading certificates emits the "Found a certificate" line at debug level.